When a CB: indexed file is read by key, the key is sent to the host VSAM service as hex of its local ASCII/ISO-8859-1 bytes. START already sends it in EBCDIC (IBM1047). Because of this mismatch, keyed reads do not find the records that START positions on. Keyed reads should send the key in EBCDIC too, and the caller's key variable must not be changed.

In the default branch of the read path, when `_keyIs` is set, the code sets `vsamRequest.key` straight from `_keyIs.toHexString()` with keyfmt "HEX". The host compares keys in EBCDIC, so a key like "A1" goes out as the hex of its ASCII bytes and misses. Start, as I understand it, converts first. I'll use the same approach here: run CBL_TRANSFORM on `_keyIs` with CONV(ASC2EBC), FROMCHAR(ISO-8859-1) and TOCHAR(IBM1047), giving it a scratch 256-byte ERRMESSG variable. Then I take the hex.

CBL_TRANSFORM converts in place, and `_keyIs` is the caller's key field, which usually overlays the record. So I save `getBytes()` before the call and restore them with `fromByteArray` once the hex is built. Otherwise the program would see its key turned into EBCDIC. A test should use a stub HTTP service, read key "A1", and check that the read request carries "C1F1". It should also check the record that comes back.